The daily gold stock picks screen breaks when one of the day's picks names no stocks, for example an after-hours review with nothing new to recommend. Such a pick should appear in the list alongside the others, with its title and text. The other picks should keep showing normally. Teachers publish picks like this, so paying users must still be able to read the whole day's list.

In DailyGoldStockItemAdapter each pick's inner RecyclerView gets a GridLayoutManager whose span count is stockBeans.size. That gives one column per stock so all stocks sit in a single row. The existing comment already notes that item.stock must not be empty, because GridLayoutManager needs a span count of at least 1. A pick with an empty stock list therefore passes 0. That is the failure: the screen probably stops rendering or crashes when it binds that item. I'll clamp the span count with coerceAtLeast(1). That keeps the one-row layout for real stocks, and an empty pick gets a single empty column. The other option is to skip the inner RecyclerView or hide it when stocks are empty. That adds visibility bookkeeping to a recycled view for no visible gain, so clamping is the smaller fix. I'll update the comment to match.

For the test in ProgrammeTest, I'll append a pick with an empty stock list to the daily_picks data, launch DailyGoldStockActivity as a paying user, and wait for its title "盘后复盘". I'll also assert that an existing pick, "高股息防守", still shows. The fixture entry is removed in a finally block so other tests see unchanged data.